ClassifyActivity keeps casting `presenter` to `ClassifyContract.Presenter` before it calls `refresh`. It does this in four places: the category grid click handler, the refresh path, after the radio groups are populated, and the load-more listener. Elsewhere the activity already calls `presenter.getHeadData()` and `presenter.requestHeadData()` directly. The redundant casts add noise and hide the real type. The activity should call `refresh` directly, with identical behaviour.

The activity extends `BaseActivity<ClassifyContract.View, ...>`. In the refresh path it calls `presenter.getHeadData()` and `presenter.requestHeadData()` with no cast, so `presenter` is probably already typed as the classify presenter through the base class generic. The four `((ClassifyContract.Presenter) presenter).refresh(...)` calls are therefore most likely leftovers. They compile, but they suggest the field has a weaker type than it does. A later change to the generic bound could also turn them into an unchecked runtime cast. I'm dropping the casts at each call site and leaving the arguments alone: `constructParam()` in three places, and `constructParam(), true` in the load-more case.

I'll check that the generic parameter really resolves to a type that declares both `refresh` overloads, one taking the param and one taking the param plus a boolean. Otherwise the direct calls won't compile. Nothing else should need to change. No runtime behaviour changes, so the compiler is the real test. A quick run through the grid selection, the radio filters and load-more should confirm refresh still fires.